Across the app, request-building code repeatedly stores the result of Api.addWithUserCommonParameter in a throwaway local, such as map1, wmarksMap, postString, params2 or t, and then passes that local once to a view model or HttpUtil call. The names vary, some shadow or echo other variables, and some locals are raw Map types. This makes the call sites noisy and easy to misread. The wanted outcome is cleaner call sites where the enriched parameter map is handed straight to the consumer. Every request must keep exactly the same parameters and behaviour.

In this activity there are four places where a request map is built, Api.addAccess is applied, and then Api.addWithUserCommonParameter(params) is stored in a local used only once. That happens for the attention/follow request (wmarksMap into attentionAndCancelBigBrotherViewModel.getData) and for the herald delete, subscribe and cancel requests (map1 into DelLiveAdvance, SubscribeLiveAdvance and CancleSubscribeLiveAdvance). The intermediates add nothing. They only give the same name, map1, to unrelated branches, and a reader might think the original params map is what gets sent.

I will inline the call as the argument at each site. Ordering is unchanged: addAccess still mutates params first, and the map returned by addWithUserCommonParameter, not params itself, is still what reaches the consumer. This matters because the wrapper probably returns a new or augmented map. Passing params directly would be a different behaviour, so I will not take that shortcut. I will also not try to change addWithUserCommonParameter to mutate in place, since its contract elsewhere is unknown and would need a look. Once the locals are gone, the Map import may still be needed for the other HashMap declarations in this file, so I leave imports alone.

The same pattern recurs in sibling screens and fragments: the dongtai fragment, chat fragment, settings, web-view centre, splash, lesson and index screens. I will apply the same inlining there for consistency, including the raw Map t local in the fragment. No test should see any difference. If one exists, it should confirm that each endpoint still receives the common parameters plus the access fields and method, for example by capturing the map given to the view model or HttpUtil.